The formula data-type evaluator has small readability problems. It stores the identifier lookup in a local variable only to return it on the next line. In the CONTAINS check, a variable is misspelled as `rightTYpe`. Tidy both so the code reads cleanly and consistently with the rest of the formula package, which is getting similar cleanup. Behaviour, including the error message, must not change.

In the IDENTIFIER branch of the type evaluator, I copy the result of `variableDataTypeLegend.get(...)` into a local `type` and return it immediately. The UNQUOTED_IDENTIFIER branch right below already returns the lookup directly, so I'll make IDENTIFIER match it. In `checkContains`, the right-hand operand type is spelled `rightTYpe`. That is next to a correctly cased `leftType`, which is easy to misread. I'll rename it to `rightType` at every use: the two comparisons in the condition and the argument to `String.format` in the exception. The message string itself stays exactly as it is, including its double space, so anything matching on it still works.

None of this changes logic. TYPELESS is still coerced to STRING on both sides. STRING/STRING and ENUM/STRING still yield BOOLEAN, and every other pair still throws `FormulaEvaluatorException`. The same pass cleans up the evaluator's `*2` method names, a redundant cast in the scanner, and stray parentheses in `AstNode`. Existing tests on CONTAINS typing and identifier type lookup should keep passing unchanged, and that is what confirms the change.